The address selection screen still calls the old application and location API. That API now reports location through `onResult` on the callback. The app holds location, token and shop in one base data object. It checks for a fix with `hasLocation` and selects a shop with `setShop`. Until this screen calls those, it no longer fits the reworked `App` and location helper. The goal is to move it onto the current API, the same way the store list screen has already moved, with no change to what the user sees.

Right now `AddressSelectActivity` asks for a location in `onResume` through an `onConfirm` override. When the location row is tapped, it checks `App.getInstance().isLocated()`. It reads longitude, latitude and the POI name from `getLocationInfo().getLocation()`. It stores the chosen shop with `selectShop`, both after the shop-by-location query and when an address is picked. The location helper now calls `callback.onResult(...)`. The application exposes `hasLocation()`, `getBaseData()` and `setShop(shopId, homeAddress)`. So the old names here have to be swapped for those.

This is a plain rename with matching meaning. `hasLocation` is true only when base data holds a non-null location. The helper writes that location into base data before it calls back. So reading coordinates from `getBaseData().getLocation()` inside the `hasLocation` guard stays safe. `setShop` returns early on an empty shop id. The location branch already rules that out by checking `shop.getId()`. The address branch passes `address.getShopId()` as is, so an empty id would now quietly do nothing. That case needs a look.

`from == 0` and the `RESULT_CANCELED` path for the other caller stay as they are. The callback is still raw, and it still casts the result to `Location` and checks for null, which covers the helper's null-on-failure path. A test should check that a located tap queries with the stored coordinates and saves the shop with the POI name. It should also check that a failed lookup hides the location row and that picking an address saves its shop id and POI title.